Several comments in the list fragment refer to methods that do not exist in the code around them. There are references to getEmptyView, getFilters(), getCategories(), and single-letter calls j() and l(). Anyone reading these explanations has to guess which real call each one means. The comments should name the methods the code actually calls, so each note matches the line it describes. Runtime behaviour should not change. A related comment in the shelf tab's badge-icon override also needs correcting.

In this fragment the comments describe one thing and the code does another. The empty-state block calls createMenuView(getCurrentSort()), but its note says getEmptyView may return null. The popup click handler calls dataSource.getShelfNames().get(position), but its note warns about the order of getFilters(). showCategoryDialog fills its options from dataSource.getCustomShelfNames(), yet the comment contrasts getCategories() with getFilters(). The visible-range refresh uses findFirstVisibleItemPosition and findLastVisibleItemPosition, while the example speaks of j() and l(), and it is unclear what those names mean.

I want to keep the substance of each comment, because the points are still worth recording. A null view leaves the previous content in place. Shelf names must keep the same order between building the list and the click. The dialog index refers to the custom shelf list, not the full one. The range count includes both ends, so 11 - 4 + 1 gives 8. I only replace the wrong names with the real ones. For the range example I describe the values as the first and last visible positions instead of inventing method aliases. I am not deleting the comments, because the ordering and index warnings protect real assumptions in the code.

No executable statement changes, so there is no behaviour to test. A reviewer should check that every identifier named in a comment matches the call on the nearby line. The badge-icon comment in the shelf tab gets its own correction. It claims the value is a drawable id and not a sort position, and I drop that first sentence. I keep the rest: -1 means no icon, in READING a null item gets the default icon, and non-audio items get -1.